The full-size snap viewer that opens from the intruder-snap grid should page over exactly the snaps the grid shows. Today its page count comes from a different list than the array it reads images from. If the two ever disagree in size, the viewer either shows the wrong pages or crashes.

In MyimageActivity's onCreate, the loop that builds one ImageView per page is bounded by GalleryLoader.paths.size(). The image bodies are indexed into SnapGallary.snapFiles. The comment already warns that both must hold the same number of entries. The GalleryLoader constructed here re-reads the folder, so its paths can drift from the array SnapGallary built when the grid was shown. A snap could be added or deleted in between. If the lists differ, the loop runs out of bounds on snapFiles or skips pages.

SnapGallary documents snapFiles as the array this viewer pages over, and it sets SharedState.counterText to a grid position. So I bound the loop by snapFiles.length. That keeps the start page and the page count in the same index space. Every image is still decoded up front. I still need to check whether other code in this activity, such as delete handling, reads GalleryLoader.paths.

A test should open the viewer from the grid and assert that the page count equals snapFiles.length.